When I tap update on an item in the downloads update list while I'm on mobile data with the Wi-Fi-only setting on (the default), the download starts anyway. Instead it should be saved and wait until Wi-Fi is available, so it doesn't use my mobile data.

Today the click handler in DownloadUpdateAdapter builds a DownloadItem with DownloadItem.fromHomeRelation and always calls DownloadTaskManager.enqueueDownload. It never checks the network type or the user's Wi-Fi-only preference. So a per-item update starts over mobile data even when the user has asked for Wi-Fi only. DownloadTaskManager already has an enqueueDownloadMobile path. As I understand it, that path saves the record without starting it, so a Wi-Fi-deferred download can be picked up later. I'll still check that it behaves that way. I'll branch on !NetworkUtils.isWifi(context) && PrefsCache.isWifiOnly() and send that case to enqueueDownloadMobile. Every other case keeps calling enqueueDownload, and notifyDataSetChanged still runs afterward in both cases.

The "update all" path in DownloadUpdateActivity has the same gap and needs the same guard, so the two entry points behave alike. I'm not adding a prompt asking whether to use mobile data anyway. That would be a larger UX change. A test should open the updates screen, switch to mobile networking under the default Wi-Fi-only setting, and trigger an update. It should then assert that the task record exists in DownloadInfoDao but its FileDownloader status is INVALID_STATUS, meaning it was saved and not started.